The kitchen request screen in GetKitchenActivity lets users submit without choosing a store, which sends an incomplete request. It can also crash when the store list is resized before the stores have loaded. Submitting should require a store and give a clear prompt if none is chosen, and the resize should never crash.

Right now commit() checks the application date, start and end in that order. It stops at the first empty one and shows a toast, but it never looks at store_id. A request with no store passes validation. I'll add a store check at the front that shows "请选择门店", so the order becomes store, date, start, end. I'll also update the comment that documents this order. Putting the check first means the user is asked for the store before any of the date fields.

Separately, the layout-resizing method calls mStoreAdapter.setCount(size) without a check. mStoreAdapter is created only in setData after the first successful load. If this runs before that, or after a failed load, it throws a NullPointerException. I'll guard the call with a null check and not create an adapter early, because an empty early adapter could hide the real one that setData builds. Realestate_RepairsActivity has the same unguarded setCount and gets the same guard.

A test should confirm that submitting with no store shows the store prompt before any date prompt. It should also confirm that resizing before the store list has loaded does not crash.